The pagination helper's total count breaks on perfectly valid queries. An HQL or SQL string written with uppercase keywords, such as "SELECT ... FROM ...", is not handled. A query selecting distinct values reports the number of rows, not the number of distinct values, so the total count and page count come out wrong. Counting should ignore keyword case and respect DISTINCT.

Today getInstance builds the count query by finding the first occurrence of the lowercase text "from" with indexOf and putting "select count(*) " in front of everything from there on. This causes three problems. A query written as "SELECT i.name FROM Item i" has no lowercase "from", so indexOf returns -1 and the substring call fails. The match is also plain text, so "from" inside a longer identifier in the select clause would be taken as the keyword. Finally, whatever was selected is thrown away, so "select distinct i.name from ..." is counted as count(*) over every row that matches.

I will find the keyword with a precompiled, case-insensitive pattern that has word boundaries on both sides, so only the standalone word counts. The text before it is the select clause. If that clause, in any case and with any whitespace, starts with "select distinct", I drop the first six characters, which is the word "select", and wrap the rest in count(...). That gives count(distinct i.name). Any other clause still becomes count(*). The same string is used whether isSQL is true or false, and count(distinct x) is valid in both. The test should use uppercase keywords together with DISTINCT over a column that holds repeated values, and assert the number of distinct values rather than the number of rows.